Two problems in the visitor time-slot booking screen. First, when a user deselects a slot in the middle of a run of selected slots, only that slot is cleared, so the selection splits into two separate pieces. That breaks the rule that chosen slots must be contiguous. Second, querying slots again while an earlier query is still running leaves both requests alive, and the older one can overwrite newer results. The selection should stay contiguous, and only the latest query should count.

Right now, clicking a slot that is already selected just calls setSelected(false) on it and returns true. If that slot sits between selected neighbours, the result is two separate runs. That contradicts the documented rule that selections stay connected. The fix: when I deselect at position and the slot at position - 1 is still selected, I also walk forward from position + 1 and clear each following slot while it is selected, stopping at the first unselected one. Deselecting the first slot of a run, or a lone slot, stays as it is, because the previous slot is not selected. I keep the earlier part of the run rather than the later part, which matches how the user built the range. mSurplusNum is not touched on this branch, so the remaining count is probably derived from the selection somewhere else; that still needs a check. I also need to update the method's Javadoc.

In the query method, mSubscription is overwritten each time without cancelling the previous one. So a slower earlier response could still arrive and replace mVisitorTimeSlotBeans. I'll unsubscribe any live subscription before building the new chain.

Tests should cover:
- deselecting the middle of three selected slots leaves only the first selected
- deselecting the first slot of a run leaves the rest selected
- deselecting the last slot only clears that slot
- a second query cancels the first